The Flutter pages the app opens, such as the settings page reached from the "mine" tab, cannot get anything from the native side today. Calls over the bridge channel for the app version, logout, sharing, network requests, location or photo upload go unanswered. The container should host these pages in the app's own Flutter activity and answer those calls, so the Flutter screens work end to end.

In the application's onCreate, ContainerManager.init(this) runs with no configuration. The container therefore uses its default host activity, and nothing is wired into ContainerManager.bridge. When a Flutter page like /SettingsPage calls "app_version" or "network" over the channel, the app has nothing to give it. I want the container to launch CustomFlutterActivity, so I pass a ContainerConfig built with setContainerClass. Then I set a ChannelBridgeImpl as the bridge's impl. That impl covers the generic hooks the container's built-in handlers call into: openPage, openPageWithTitle used for toasts, openWebView used for network requests, showDialog, requestLocation, and photo picking and upload. Requests that are specific to this app get handlers registered by name: "app_version", "logout" and "share".

All of this has to run after AppInitializer and RouterInit and before anything opens a Flutter page, so it belongs right after the init call. Registering handlers by class rather than by instance follows the shape the container's registerHandler API appears to expect; that signature still needs a check. The channel names must match what the Dart side sends exactly.

A test should open the settings page from the "mine" tab's setting icon and confirm CustomFlutterActivity shows /SettingsPage. Over the "XYYXX_bridge" channel it should check that app_version returns the real versionName and that a network call to person/index returns code 200 with the user's data. It should also exercise upload_photo and logout.